When the flexibility coefficient on the rule control add form is left empty, validation throws an error instead of simply rejecting the value. An empty coefficient should fail validation like any out-of-range value, so the user gets normal feedback rather than a failure.

Today checkData reads "coefficient" from the model, casts it to BigDecimal, and calls compareTo against 9.99 and against zero. The Javadoc already admits the problem: there is no null check, so when the field is empty the cast yields null and the first compareTo throws a NullPointerException. For an empty field it never returns false. The range itself is right and should stay as it is: exclusive at zero, inclusive at 9.99.

The smallest fix is to short-circuit on null at the front of the existing boolean expression. Then an empty value returns false and takes the same path as 0 or 10 in whatever caller reacts to checkData. I could default null to zero instead, but that only makes the rejection implicit and does nothing a direct check doesn't. I'll also update the Javadoc so it describes the new behaviour. A test should confirm that null returns false without throwing, that 0 and 10 are rejected, and that 0.01 and 9.99 are accepted.